Our Hilt fragment and dialog base classes each work out "is the fragment getContext fix disabled?" through a different local helper, some of them with different names and maybe different meanings. All of them should use one shared answer, so that every base class behaves the same when the component wrapper is first made.

In FenroTecBaseFragment, the component manager is set up lazily. The first time, it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets isContextReady from RuntimeChecks.isContextFixDisabled. The other base classes do the same step with util.Checks, core.Checks.isContextReady, RuntimeChecks.hasHiltContext, or isGetContextFixDisabled. They are meant to ask the same question, but the scattered helpers can drift apart. One debug dialog base even calls RuntimeChecks.hasHiltContext without importing it. I want every base class to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, and I want to drop the local checks imports where nothing else needs them.

The value is still read only once, when the wrapper is first created. I keep that timing as it is and change only where the answer comes from. Files that still import util.Checks for other reasons can keep that import. After this, I still need to check whether the old helpers are used anywhere else before removing them. A test should pin down that the flag stored on first attach matches what FragmentGetContextFix reports for the host context.